The template screen and several sibling screens reach their views through binding fields with single-letter names such as a, b and c. Reading the code gives no hint of which field is the title, the pull-to-refresh container or the grid list, so every edit means opening the layout to check. The goal is for each view reference to say what the view is, in this activity and in the others that use the same pattern. Refresh, load-more, back navigation and the two-column template grid must keep working exactly as they do now.

Today the activity works through three binding members. `mDataBinding.b` is the smart-refresh layout: it gets a ClassicsHeader and ClassicsFooter, and its listener calls `finishLoadMore` or `finishRefresh` with `refreshTime`. `mDataBinding.a` shows `nameTemp` and calls `finish()` when clicked, so it is both the title and the back control. `mDataBinding.c` is the RecyclerView that holds the two-column StaggeredGridLayoutManager and the PixelAdapter. The behaviour is fine. The trouble is that the binding names come from the layout's view ids, and those ids are opaque letters, so the Java code is hard to read.

Binding field names are generated from the ids in the layout XML, so the real fix is to give the views meaningful ids there. Here they become refreshLayout, tvTemplateTitle and rvTemplate. Then I update every reference in the activity to match. I considered keeping the letter ids and adding well-named local variables or wrapper getters. I rejected that because the letters would still be what the generated binding exposes, and the next person would keep reaching for them. Renaming at the source makes the generated names readable everywhere.

The same scheme applies across the other activities that share the pattern. PixelDrawing gets refreshLayout, ivDrawingBack and rvDrawing. PixelDrawPreview gets names for its sliders, tabs and panels. SelectPicture and ClipFilter get ivSel…/rvSelPicture and ivClip…/videoView. Because ids are per layout, reusing refreshLayout in two layouts is fine. One thing still needs a look: any id that is referenced outside its own activity, such as in styles, other layouts, `findViewById` calls or the adapters' child-click ids like `R.id.sllPixelAll`. Those adapter ids belong to item layouts and are probably untouched. Any reference I miss should fail at compile time rather than at runtime, since binding fields are generated.

There is no logic change to test. What needs pinning down is that the project compiles and that this screen still behaves the same. Pull-to-refresh should reset `page` to 1 and reload. Load-more should advance `page` and append. Tapping the title should close the activity. The grid should still render two columns.